When the server starts answering a login request but the connection drops partway through the body, the app never gets past the "please wait" dialog. It stays up indefinitely and the user can do nothing but kill the app. A reply that breaks off mid-read should end the wait the same way any failed request does. The dialog should close and the user should remain on the login screen, free to try again. This matters on flaky mobile networks, where half-delivered replies are common. A regression test should reproduce the cut-off reply against a real local socket.

In OkHttpClientManager the callback's onResponse reads the body on OkHttp's worker thread with response.body().string(), and only then posts the result to the main thread through mDelivery. If the connection closes before the declared Content-Length arrives, string() throws an IOException. That exception escapes onResponse before anything is posted. OkHttp has already handed over the response, so it probably does not call onFailure afterwards. The result is that neither the success path nor the failure path runs on the UI side, and the login wait dialog is never dismissed.

The narrowest fix is to catch the IOException around the read and route it into the same callback's onFailure, then return. That keeps the body read exactly once and reuses the failure delivery that the UI already handles for a call that fails outright. It is better than adding special handling in LoginActivity, because every caller of this manager has the same gap. I still need to confirm that the failure path dismisses the dialog for login and does not navigate away. While I am in this class, I'll make mInstance volatile, since the singleton is probably built with double-checked locking, which needs it.

The test should use a real ServerSocket on the loopback address, not a mocked client, so the truncation happens inside OkHttp's actual read. The server drains the request headers up to the blank line. It then writes a 200 head declaring Content-Length: 100 followed by only a fragment of JSON, and closes the socket. I point Config.SERVER at that port, fill in the user name and password, and click login. The test first asserts the wait dialog is showing. It then runs the host in 100 ms steps, up to 50 times, until the dialog disappears. The assertions are that the dialog is no longer showing and that LoginActivity is still on top, so a truncated reply is neither treated as success nor left hanging.